MainActivity leaks database cursors. Each time the filter text changes, it opens a learning-data cursor that nothing uses or closes. It also builds a new list adapter without closing the cursor of the one it replaces. Stale cursors should be released as the list is refreshed, so repeated searches stop piling up open cursors.

In MainActivity's refresh path, dbAdapter.fetchDataLearning() is called and its returned cursor is dropped without being closed. A little further on, a fresh DisplayCursorAdapter is created around the new search cursor and set on listViewFilter. The previous adapter's cursor is orphaned and never closed. Every keystroke in the filter therefore leaks up to two cursors. I close the fetchDataLearning result right away, since nothing reads it here. Before replacing _DisplayCursorAdapter, I take its cursor and close it only after the new adapter is attached, so the list is never bound to a closed cursor. The null adapter on first use needs a null guard, and so does a null cursor from that adapter. Calling changeCursor would also work. But a new adapter is built each time here, and I keep that shape so the per-search state it carries stays the same.

The early return when the new cursor is null leaves the old adapter and its cursor alone. LearningActivity's onResume has the same leak. There I reuse the existing SimpleCursorAdapter and call changeCursor, which closes the replaced cursor. The test should grab the cursor after one search and assert it is closed once the filter is cleared.